When a search result's news item is an ad with showAd equal to 2, the link is passed as a query parameter to an ad-wrapper page without being escaped. Links that contain their own query strings, "&", "#" or non-ASCII characters then get cut off or misread, so the wrong page opens. The full link should arrive intact.

In the else branch of the click handling in SearchNewsActivity, AdUtils.openUrl gets either the raw news.getLinkUrl() or, when getShowAd() == 2, a wrapper URL built by string concatenation: the showAD.app path plus "?linkUrl=" plus the raw link. Because the link goes in unescaped, any "&" in it starts a new parameter on the wrapper, "#" turns the rest into a fragment, and "?" or spaces can confuse parsing. The wrapper page then probably sees only part of the target. The fix is to percent-encode the link before appending it. Android's Uri.encode handles a single component and escapes everything except unreserved characters, which is what a query value needs. URLEncoder would also work, but it needs a charset and exception handling and turns spaces into "+".

Only the showAd == 2 path changes. The direct-open path keeps the raw link, since that is a full URL and must not be escaped. Uri.encode returns null for null input, so a null link still yields the literal text "linkUrl=null", as before. A test should check that a link with query parameters and a fragment round-trips through the wrapper's linkUrl parameter unchanged. Whether the server decodes the parameter still needs a look.